When one device disconnects while campaign details are still downloading, its empty tabs are removed. After that, the loading of the remaining campaigns can go wrong: an entry can be skipped or the wrong one loaded. The user can also be sent back home before the other campaigns have finished loading. Loading should carry on correctly, and the "no data left" check should only happen once loading is done.

In updateTabsOfDevice I remove the entry at index i from titles, layouts and mCampaigns together, then step i back. mCurrentIndex, which probably marks the campaign currently being downloaded, does not move with those removals. When I remove an entry at or before it, everything after it shifts down one slot, so the index points past the campaign it meant. The next step then probably skips one. So whenever i is less than or equal to mCurrentIndex, I decrement mCurrentIndex alongside the removal. If the removed entry is the current one, the decrement lets the loader's next advance land on the entry that shifted into that slot.

The method also calls verifyLoadedCampaigns every time. That can send the user home while other tabs are still waiting for their file. I only call it when mCurrentIndex is greater than or equal to mCampaigns.size(). I expect the loading path to still run its own check when it finishes, but I want to confirm that.

A test should cover two cases. First, disconnecting a device mid-load still downloads every campaign from the other device, with none skipped. Second, the user stays on the screen until loading completes.